When a color string fails to parse and the caller passes no fallback color resource (colorRes of 0), the color lookup crashes instead of returning a color. It should return a visible default color so that bad color data cannot bring down the screen.

At present ColorCache tries Color.parseColor on the string and caches only successful results. When parsing fails, iColor stays null and the method returns getResources().getColor(colorRes). If colorRes is 0, that lookup throws, as the existing comment already notes. Because failures are never cached, every call with the same bad string goes through the parse again and throws again. Callers that pass 0 are probably treating the resource as optional, so an exception there is not what they expect.

The fix I have in mind is to return Color.RED when colorRes is 0 and iColor is null. Red is easy to spot and shows the data problem without crashing. I am not caching the fallback, because a cached red would stand in for the string and hide it. Valid strings and a nonzero colorRes keep working as they do now. I will reword the comment to describe the new fallback. A test should pass an unparseable string with colorRes 0 and check that it returns Color.RED without throwing. A second test should check that a valid string still comes back parsed.